When a selected word is widened to take in adjacent spaces next to a line break, punctuation or a text edge, non-breaking spaces are swallowed too. A non-breaking space is meant to keep neighbouring text together, so the selection should grow only over ordinary breaking spaces and stop at non-breaking ones.

In selectLeadingWord, once the range is known, the code looks at the code points just before and after it, treating text edges as a newline. If there is whitespace on one side and a newline or punctuation on the other, it walks over that whitespace, backward toward the start of the text or forward toward the end. Every one of these checks goes through isWhitespaceExceptNewline. That function probably counts non-breaking spaces such as U+00A0 as whitespace. If so, a range next to "\u00A0," grows over a character that should stay tied to the word it follows.

I want one predicate meaning "a space the text may break at" and to use it in the opening test on both sides and in both consuming loops. Fixing only the trigger would still let a loop run on into a non-breaking space. I'll write it as an Int extension, isBreakingSpace, next to the other character helpers. Then I need to check whether isWhitespaceExceptNewline still has callers. Tests should cover these cases: "word ," still grows to [0, 5], a non-breaking space in the same spot leaves the range unchanged, a mix of breaking and non-breaking spaces stops at the first non-breaking one, and backward growth still stops at the start of the text.